The player-controller types used throughout the queue-reordering code have meaningless names, n1.p_2 and e1.h_2. This makes the reorder, reset and commit coroutines and the move and remove helpers hard to read and review. Give these types descriptive names that say what role each plays, with no change in behaviour.

Right now ReorderingCommitSuspend keeps its controller as n1.p_2. Its r method casts that controller to e1.h_2 and calls h with the current media item index from ExoPlayerImpl, the unset-time constant, and false. A reader can't tell from p_2 that this is the player interface that owns queue operations like moveMediaItem. Nor can they tell from h_2 that it is the base player that does seeking and reports the item count through b(). I'll rename n1.p_2 to QueuePlayer and e1.h_2 to SeekablePlayer. The method names h and b stay as they are, so the call sites and their order are untouched.

This is a type rename, so every reference has to move with it. That includes ReorderingResetSuspend, ScrollToCurrentLambda's field, the cast in ActionLambda, and the class literal that MoveMediaItemFunction passes to its super constructor. Other users of these types probably exist as well, and I still need to search for them. A build that compiles cleanly, plus the existing reorder, move and remove tests still passing, is enough to pin this down.